A window has no way to reach a single option of its main menu by number or by name. Code that needs to enable, check or rename one option has nothing to look it up with. Looking it up by name should ignore case, like other project names do.

Today MenuContainer keeps its options in a list and exposes only basics such as prendreFocus. WDFenetre is gaining chercherOptionMenu overloads by number and by name, and they delegate to menuPrincipal, so the menu container itself has to answer both lookups. I am adding two chercherOption methods to it. Each walks through options and returns the first match, comparing getNumero() for the number and _getNom() with equalsIgnoreCase for the name. Each returns null when nothing matches, so callers can tell "no such option" apart from an error, the same way WDProjet.getFenetre does.

WDFenetre declares its overloads as returning MenuBuilder, so I still need to confirm that WDOptionMenu fits that return type. The name lookup assumes _getNom() is never null, which is worth checking. Tests should cover a hit by number, a hit by name with different casing, a null result for an unknown number or name, and, with duplicates, that the first option in list order wins.